SaveQuizResultAction keeps its QuizViewModel in a field named `repository` and reaches the progress store through `preferences`. Both names mislead readers about which object they hold. The names should say what they are, and saving a quiz result should behave exactly as it does today.

Right now SaveQuizResultAction stores a QuizViewModel in a field called `repository`. That is confusing, because QuizViewModel has its own field named `repository`, a ProgressRepository. The save path calls `repository.database.quizResultDao().insert(...)` and then `repository.preferences.recordQuizResult(...)`. The `preferences` field on the view model is really a ProgressStore. The view model is renaming that field to `progressStore`, along with the other misnamed fields, so this class will stop compiling unless it follows.

I rename the constructor parameter to `viewModel` and switch the second call to `progressStore`. The behaviour stays the same. The insert still runs first, and if it throws, `recordQuizResult` is never reached. `correct` and `total` are still computed from `state.answers` and `state.questions`. CompletedLessonCountLoader needs the same parameter rename. Any other place that still reads `preferences` on the view model probably needs a look as well. A test should confirm that one save inserts a QuizResultEntity for the lesson. It should also confirm that `recordQuizResult` gets the right counts, and that nothing is recorded when the insert fails.